Several dialogs clear their window background by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. Each of these spots should state that intent plainly, and the dialogs should look exactly the same as before.

Right now the click listener builds the modal, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and then sets the window background to new ColorDrawable(0) before show(). The 0 is the ARGB value for a fully transparent colour, so the dialog's own layout draws its shape without a window frame behind it. The literal hides that purpose. The same pattern is repeated across many listeners and adapters, which is why it is worth fixing everywhere.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That constant is also 0, so nothing changes at runtime. I'm not extracting a shared helper, because each call site already sits in its own well-commented spot and the ordering rule before show() has to stay local. I keep the call order the same, with the feature request still before show(). Other files use the fully qualified ColorDrawable, and those only need the Color import. Since behaviour doesn't change, a compile check plus a look at one dialog for the transparent corners is enough.